Callers that hold a modifier typed as `Modifier`, or a hover source typed as `sz0`, cannot use this class's background, click and hover builders today. Those builders accept only `Modifier2` and `Pipeline`, so each caller has to cast at every call site. These builders should accept those types directly and behave exactly like the existing versions.

Right now the class `a` exposes builders such as `a(Modifier2, BackgroundBrush)`, `b(Modifier2, long, ShapeModel)`, `e(Modifier2, boolean, String, ClickAction, int)` and `g(Modifier2, Pipeline)`. Each appends its element with `then()`. Other code refers to the same modifier as `Modifier`, for example the new `i6.c` and `i6.k` helpers that take `Modifier`. The hover source also turns up as `sz0`, so those call sites don't match any signature here.

I'll add thin overloads taking `Modifier` and `sz0` that cast and delegate to the existing methods. That way the logic lives in one place, and I avoid duplicating element construction or changing the `Modifier2` signatures that current callers rely on. The casts assume a `Modifier` really is a `Modifier2` and an `sz0` really is a `Pipeline`. That is probably true, but I still need to check it in the type hierarchy, or these calls will throw `ClassCastException` at runtime. I also need to check that the overloads don't make existing calls ambiguous, for instance when a caller passes null. A test should confirm that each overload returns the same chained element as its `Modifier2` counterpart.